A device whose newsfeeds table is still at schema version 1 never gets the newsfeeds rebuild when the app jumps straight to a later version. The table is left on the old layout and saving news fails. Any upgrade from version 1 should rebuild newsfeeds and keep the existing rows.

In the upgrade path, the newsfeeds rebuild runs only when oldVersion is 1 and newVersion is exactly 2. That block loads every row through NewsItemStore.loadAll, drops and recreates the table, then writes the rows back. A user going from 1 to anything higher skips the rebuild entirely. The later step, which the comment says runs for any old version when upgrading to 4, probably assumes the version 2 layout. So the table stays stale. The fix is to accept newVersion >= 2 rather than add separate branches for each target version. The preserving rebuild is already correct, and every later target needs it.

The log line should report the real target version instead of a fixed "ver 2". Whether the version 4 step still behaves after this rebuild, given that its column check guards repeats, needs a look. A test should open a version 1 newsfeeds table holding one read row and then save a new entry through NewsItemStore. It should then confirm that both rows load under the news key and that exactly one is unread.